The live channel list adapter is confusing to read. The string passed into its constructor is named as if it were search text, but it is actually the URL of a default logo shown when a channel has no logo or its logo fails to load. The local request variables also have misleading names; one called "thumbnail" is the main logo request. Anyone touching the image-loading code is likely to misread it. Please rename things so the code says what it does. How channel logos look and load must not change at all.

In onBindViewHolder the adapter picks how to load each channel's image. If channel.logoUrl is empty or null, it loads the URL stored in searchText, with app_banner as placeholder and error drawable. Otherwise it builds a request for channel.logoUrl with a thumbnail request for searchText. Its error request also loads searchText, shares that same thumbnail request, and falls back to app_banner. So searchText is never search text. It is the fallback logo URL, set once in the constructor. The local named thumbnail holds the main logo request, while a separate thumbnailRequest is the real thumbnail. That is the confusion to remove.

I will rename the field and constructor parameter to fallbackLogoUrl and the outer local to logoRequest. I will also drop the intermediate builder variable and assign logoRequest directly in the else branch, then call thumbnail and error on it. That is equivalent because the old code only copied builder into thumbnail before calling error on it, so both names pointed to one object. fallbackbuilder becomes fallbackRequest. I could switch to chaining the return values of thumbnail and error, but that is a behavior question I do not want to raise in a rename. The existing calls already discard those return values, and I keep that pattern. The explanatory comments stay and get updated to mention fallbackLogoUrl, including the note that TextUtils.isEmpty covers both null and "".

Java callers pass the constructor argument by position, so the new parameter name does not affect call sites. The field is public, though. Any code that reads or writes adapter.searchText directly would stop compiling, so I still need to search the project for such uses. I will also check whether callers name their own variable searchText; that is probably worth renaming too, but it is optional. Nothing in the filter or click listener uses this field in the code I am editing, and the copy into allItems stays as is.

Behavior should stay the same, and that is what a test should pin down. A channel with an empty or null logoUrl should still request the fallback URL and show app_banner on failure. A channel with a logoUrl should still load that URL, with the fallback URL as thumbnail, then the fallback URL as error request, then app_banner as the last error drawable. Both the thumbnail and fallback requests should keep DiskCacheStrategy.ALL. An empty fallback URL should still end on app_banner.